The rectangular body of the text-body shape drawn by TextBody2 does not come out as a rectangle. Its outline is missing or wrong, so the shape looks broken where it should show a closed box. The rectangle should be drawn as a proper closed outline at the shifted position.

The path built in this method starts the rectangle with lineTo to the top-left corner (x + shape_to_left, y + shape_clinging_up). It then uses moveTo for the top-right, bottom-right and bottom-left corners. A moveTo only lifts the pen, so no edges are drawn between those corners. The first lineTo also draws a stray segment from wherever the path was before. close() then has no real subpath to close. The fix is plain: start the subpath with moveTo at the top-left corner, then lineTo through the other three corners, and let close() draw the final edge back. The corner coordinates stay exactly the same, including the shape_to_left and shape_clinging_up offsets.

After close(), the quadTo curve continues the path. I should check how it now starts from the closed subpath's start point, because that behavior changes. A test should check that the path's bounds match the rectangle and that it has four drawn edges.